The home page has three problems. The first tap on the "add" button does nothing, and the filter popup only opens on the second tap. When a refresh finds no more data, the old results stay on screen and the list is not redrawn. When a request fails, the refresh spinner keeps running and paging gets out of step.

Taps should open the popup right away, lists should match what the server returns, and a failed load should end cleanly.

In the click handler, the case for activity_new_people_btnAdd builds an IvListenerSelectSex1 and sets it on mAdd. The code comment admits the problem: this tap only installs the listener, and the popup opens on the next tap. I'll keep installing the listener so later taps go straight to it. For this first tap, I'll call listener.onClick(mAdd) myself. The alternative is to attach the listener at setup time, but that changes when getActivity() is read. The direct call is a smaller change.

In the load callback, the "已加载全部" branch only notifies attentionAdapter. When page is 1, meaning a fresh refresh with nothing returned, attentionList still holds stale items. I'll clear it in that case and call mMyAdapter.notifyDataSetChanged(). I still need to check that mMyAdapter is never null at this point.

In onFailed, the page counter was probably bumped before the request was sent, so I'll roll it back when page > 1. I'll also call pullToRefreshLayout.refreshFinish(1) so the spinner stops.

Tests should check three things. The popup opens on the first tap. An empty first page clears the list. A failed load-more keeps the page number unchanged and ends the refresh.